The pull-to-refresh list ignores the header height it is given. A height passed to the constructor is computed and then thrown away, and the XML attribute is always overwritten with 44dp. Changing the height at runtime resizes the header but not the offset that hides it. The header's white background does not show up as white. A drag that a parent view takes over (a cancelled gesture) leaves the list stuck mid-pull. The snap-back animation can also stop short of the resting position. Headers should keep their configured height and the list should always come back to rest.

Right now the constructor that takes headerHeightIn multiplies it by the display density and stores the result in a local, scaledHeight, that nothing reads. The setup code that runs later then assigns headerHeight = HEAD_HEIGHT * mDensity with no condition, so any value from the constructor or the XML attribute is overwritten. The fix is to write the scaled value into headerHeight. The setup should fall back to 44dp only when headerHeight is still -1, which is probably the field's initial value; that still needs a check. This matches what EMListViewBak already does, and I'm keeping the sibling classes consistent.

setHeaderHeight resizes mHeadView, but the list's own negative top margin, which hides the header, keeps its old value. A new height therefore either exposes part of the header or cuts into the rows. I'll set topMargin to -headerHeight on the view's own layout params there. That cast assumes MarginLayoutParams already exist, so calling it before the view has a parent needs a look.

mHeadView.setBackgroundColor(R.color.white) passes a resource id as if it were an ARGB value, which gives an arbitrary colour. setBackgroundResource is the right call.

In onTouchEvent, only ACTION_UP resets mLastY and releases the pull. If a parent intercepts, the view gets ACTION_CANCEL instead, and the list stays offset. Falling through to the ACTION_UP branch treats a cancel exactly like a release, which is what EMScrollView and the other list views are getting too. The CountDownTimer that animates the snap-back does nothing in onFinish. Its last tick may not land exactly on zero, so I'll call scrollTo(0, 0) there.

Tests should pin down three things. A height given through the constructor or the attribute must survive initialisation. A DOWN, MOVE, CANCEL sequence must reset the list the same way DOWN, MOVE, UP does. After the animation finishes, the scroll position must be zero.